The mobile-number binding flow in the profile screen is hard to follow because its presenter methods and view callbacks are named for unrelated things. The method that binds a phone number is called resetPassword, the retry after an account-merge confirmation is called loginWithCode, the success callback is logLifecycle, and the callback that stores the new mobile number is onNicknameUpdated. Anyone reading or extending this flow is misled about what it does. The wanted outcome is that every name in this flow describes mobile updating and binding, with behaviour unchanged.

Today ProfilePresenter.updateProfile calls updateMobile and, on code 0, passes the phone number to view.onNicknameUpdated. ModifyProfileActivity stores that value with setMobileCode. resetPassword actually calls bindIdentity and, on code 0, calls view.logLifecycle(null). loginWithCode calls verifyIdentity and, on code 0, passes the returned content to logLifecycle. The activity's logLifecycle then shows bind_success and either reloads user info or falls back to onNicknameUpdated. None of these names fit what the code does, and the comments repeat the wrong terms.

I am renaming the methods and keeping the logic exactly as it is. resetPassword becomes bindMobile, loginWithCode becomes confirmBindMobile, logLifecycle becomes onMobileBound, and onNicknameUpdated becomes onMobileUpdated, with its parameter renamed from nickname to mobile. I could instead add new methods and deprecate the old ones. Since UserProfileView is an interface implemented by the activity, a clean rename is simpler and avoids leaving misleading aliases in place. I am not changing the success code of 0, the handling of the 12001/12002 cases, or the null-versus-content distinction.

The change has to reach every place these names appear. That means the UserProfileView interface and its Javadoc, the overrides and call sites in ModifyProfileActivity (including the account-merge onConfirm retry and the fallback inside onMobileBound), and the comment in AvatarPresenter.verifyEmail that refers to loginWithCode. Any other implementers of UserProfileView probably need the same update, and the compiler will flag any I miss. A test should pin down three things: updateProfile with code 0 calls onMobileUpdated with the phone number, bindMobile with code 0 calls onMobileBound(null), and confirmBindMobile passes the server content to onMobileBound.